The lambda wrapper classes in the repository layer refer to Kotlin runtime types through opaque names such as vd.m_2, ud.b_2 and vd.k_2.g. Nobody can tell what they are. These references should use the real Kotlin standard library names so the code is readable and maintainable.

Today SingleResultFunction extends vd.m_2 and implements ud.b_2. Its invoke method null-checks the input through vd.k_2.g, casting the input to Boolean when kind is 0 and to Throwable otherwise, and in both cases returns Single.just(value). The names hide what these types are. From how they are used, they are probably the Kotlin Lambda base class, the one-argument function interface, and the parameter null-check helper. The sibling wrappers, SingleEventObserver and MessageDialogFragment all reference ud.b_2, so they should change together. I'm mapping the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter.

Behaviour must not move. The casts, the "it" message string and the returned Single.just(value) stay as they are, and only the referenced names change. Other places that use vd.k_2 or ud.b_2 still need a look, and any leftover aliases should probably be dropped once nothing refers to them. A test should pin down two things for both kinds. A non-null input returns a Single that emits value. A null input fails in the parameter check.